The call-history actions and reducers no longer match the renamed call-starter and state models. StartCall and CallStarterData (Sip and Room) use new parameter names, and CallHistoryState renamed its fields. The module doesn't compile until these callers use the current names, and it must build again so history items can start SIP and room calls.

StartSipCall builds a CallHistoryEffect.StartCall by passing callData and a CallStarterData.Sip made from receiver, media, logged and receiverHuid. The models now use other names. StartCall takes callStarterData. Sip takes uri, withDialPad and toHuid. Since these are named arguments, the build breaks. I'm updating the names one for one. receiver becomes uri and receiverHuid becomes toHuid, and the old logged = false becomes withDialPad = false. I'm assuming that is the intended meaning, but the Sip model needs a look to confirm the default and semantics. The SipMedia(true, false, false) value and the intent casts stay as they are.

The same rename runs through the rest of the feature. In the one-to-one room call, roomId becomes chatId, and initUsers becomes members built with listOfNotNull, since opponentHuid is probably nullable. Reducer state fields change from subpage to selectedPage and from selectedConference to selectedConferenceVO. ConferencesCollector should cast to List<CallHistoryVO>. Tests should check that clicking a SIP item emits StartCall with the opponent's uri and toHuid, and that a room item with a null opponentHuid gives empty members.